The in-memory workbook cannot yet be written as a BIFF (.xls) file. Its tables hold only the General value format and a single Arial font. New sheets get no name. The book also keeps no calculation settings, code name, book or file protection, palette, defined names or headless view. A writer therefore has nothing correct to emit for these records, and indexes into the font and format tables would not match what BIFF expects. The book needs to carry all of this state, with BIFF-compatible table positions, so that a saved file opens and behaves as the user set it up.

Right now the VI constructor adds a single ZI.HS General value format and one O.T_2 Arial font of height 200. It then builds 21 DS formats, and slot 15 is the default format itself. addSheet creates an RH and appends it but never names it. Beyond the format and cell plumbing, the book has only F(), which records an incomplete change. A BIFF writer needs much more than this. It needs table positions that line up with BIFF indexes, and it needs book-level settings to write into records.

Table positions are the core of the problem. BIFF value-format indexes below the user range are fixed built-in codes. So I fill m_valFormats from the locale's m_valueFormats table, giving each entry m_nIndexCode equal to its position. Entries the locale leaves null are marked m_bHidden instead of being skipped, so every position stays occupied. Fonts have a similar quirk: BIFF has no font 4. I could remap indexes when writing, but keeping list index equal to BIFF index is simpler and matches how the value formats behave. So the constructor adds three more clones of the default font and then a placeholder at slot 4 with the same name and height 0. Nothing real has height 0, so makeNew should probably never hand that entry back for a real font.

Next come the book-level settings the writer reads. These are the calculation mode and iteration limits, recalc before save, the inline-text mode, document-property parsing, the VBA-deleted flag and the code name "ThisWorkbook". I also add the palette, a list of UD defined names and a lazily created AZ book view for when no window shows the book. Sheets get "Sheet" plus the sheet count when added, so a fresh book writes sensible BOUNDSHEET names.

Protection has two parts. Book protection goes through protect(flags, password): the flags are kept, A is set when they are nonzero, and G holds a hash only when a non-empty password is given. A null or empty password protects without a hash, and flags 0 remove the protection. The hash converts the password to the book's code page through ZI.FB's text converter and passes the bytes to WF.encryptPassword, the same routine the file format expects. FileProtection covers the file itself: the encryption password and parameter, the modify-password hash S and its user. testSavePassword returns false when S is 0.

Before writing, every format needs a table entry. O() asks each sheet to store its formats, and A() swaps each format's font and value format, plus each sheet's rich-text run fonts, for the equal table entries. RH therefore needs storeFormats and storeRunFonts, and I still need to check how those interact with its CE row and column info. newValueFormat parses a code in invariant form and returns null when parsing fails. deleteSheets removes the sheets' local names before it clears the subList view, because clearing first would leave gone empty and no local names would be removed.

Tests should check the following:
- A new book has five fonts, and the font at index 4 has height 0.
- The value-format count equals the locale table length, and the hidden flags match the null entries.
- Sheets are named Sheet1, Sheet2 and so on.
- protect with an empty password leaves G at 0, and flags 0 clear A.
- Repeated newValueFormat and newFont calls return the same stored instance.
- newValueFormat returns null for an invalid code.
- deleteSheets drops names local to the deleted sheets but keeps global names and names local to surviving sheets.